On the broadcaster's live screen, the four reaction buttons (love, clap, cool, fire) show coloured placeholders before their artwork loads. Nothing checks that these placeholders can be told apart, so two reactions could end up looking the same and a user could not know which one they are tapping. The live-stream jobs test should guard that each placeholder stays clearly distinct in hue.

The broadcaster part of LiveStreamJobsTest starts a live stream, opens the screen and checks that pauseContinueButton is hidden. Then it moves on to a viewer watching and frames playing. It never looks at the reaction buttons. Those are actionLove, actionClap, actionCool and actionFire on the binding, and their placeholder colours are probably set in a drawable resource, which needs a look. Nothing stops someone from giving two of them the same or a nearly matching colour.

I'll check this right where the screen is first reached. I expect each button's drawable to be a GradientDrawable, take its colour's defaultColor, turn it into a hue with Color.colorToHSV, and require every pair to be at least 45° apart. Hue wraps around, so the distance is the smaller of |a−b| and 360−|a−b|. Otherwise red near 0° and red near 359° would count as far apart. I compare hue rather than full RGB because it matches what "tell them apart" means here and is not thrown off by brightness. If a placeholder is not a GradientDrawable, or has no colour set, the cast or the not-null assertion fails. That is fine, because it flags a broken placeholder. Gray colours have no real hue, so if one is ever used the check may need another look. No app code has to change for this check.